The layout binding classes, including the AI catalog chapter item binding, implement a project-local interface named ViewBinding2 rather than the standard AndroidX ViewBinding. Code that expects the standard interface cannot take these bindings. They should be usable wherever an androidx.viewbinding.ViewBinding is expected.

SystemLectureAiCatalogChapterItemBinding implements unnamed.ViewBinding2. It already imports androidx.viewbinding.ViewBindings for view lookups, so it depends on the AndroidX viewbinding library either way. The unclear ViewBinding2 type is one piece outside that library. Pointing the class at androidx.viewbinding.ViewBinding lines it up with the standard contract. The class keeps a @NonNull ConstraintLayout root field, and its comment says bind requires all nine child ids, including the two Group helpers, before it builds an instance.

The same swap applies to every binding class still on ViewBinding2. That includes the Dalvavia, Aiteacher, Ocr, Scan, Load, Health and Pay bindings, and more besides. Changing them all together avoids a mixed state. I still need to confirm that ViewBinding2 declares only getRoot with a compatible signature; otherwise the override breaks. I also need to check for callers typed against ViewBinding2, and whether anything else implements it, before the interface can be dropped. A compile of all affected modules confirms the change, plus a check that getRoot still returns the root layout.